LongSparseMap does its key lookups through a project-specific SortedArrays.binarySearch helper. That ties the map to a custom utility when the standard library already offers an equivalent search over a sub-range of a long array. The map should depend only on the standard library, with get and put behaving exactly as they do now.

The map keeps sorted keys in the first size slots of keys. get, put, and the re-search in put after compact() all call SortedArrays.binarySearch(keys, size, key). The code relies on it returning the index when found and the bitwise complement of the insertion point otherwise: put applies ~ to the result after compacting. java.util.Arrays.binarySearch(keys, 0, size, key) follows that same convention over the half-open range [0, size). Slots beyond size are never examined, and an empty map simply yields ~0. So I can swap the helper for it at all three call sites and leave the surrounding logic alone. I keep the fully qualified name so I don't need to touch the imports.

What still needs checking is whether anything else still uses SortedArrays. If nothing does, it can probably be removed, along with its import here. I also need to confirm the old helper really did return ~insertion on a miss. A test should cover get on a missing key, put into an empty map, into the middle of the keys, and at the end, and put after removals that trigger compact(). It should check that the keys stay sorted.